The test classes for classifications, class lists, packaged drugs, interactions and orders/conditions tag their Javadoc and test method names with job numbers, for example "Jobs J32-J35" and methods like j32ListDrugsInAClassification. These numbers mean nothing to someone reading the code. They clutter test reports and go stale as the job list changes. I want the class comments and test names to describe only the behaviour under test, with no job-number prefixes. The tests themselves should stay as they are.

Today each job-style test class opens with a Javadoc such as "Jobs J32-J35: drugs of a classification, duplicate-therapy classes, compound drugs and subsets." Each @Test method starts with a lowercase job tag, as in j32ListDrugsInAClassification, j33BrowseDuplicateTherapyClasses, j34SearchAndLoadCompoundDrugs and j35SearchSubsetSitesAndMembership. The descriptive part of every name already says what the test checks, so the tag only adds coupling to an outside numbering that probably no one keeps in sync.

The fix is purely naming. I drop the "Jobs Jnn-Jmm: " prefix from each class Javadoc and capitalise the first remaining word. I strip the "jNN" prefix from each method and lowercase the next letter, so j32ListDrugsInAClassification becomes listDrugsInAClassification. I could use JUnit @DisplayName or keep the numbers in comments instead, but that keeps the numbering alive, which is what I want gone. I leave bodies, fixtures and assertions as they are.

The same pattern runs through ClassificationJobsTest, PackagedDrugJobsTest, DrugInteractionLookupJobsTest, OrderAndConditionJobsTest and probably other job test classes, so I apply it to all of them consistently. Two edge cases need care. The new names must not collide with existing helpers in the same class, though names like browseFDBClassifications look unlikely to clash. I also need to search the build config, suite definitions and docs for references to old method names like j32..., which would otherwise silently select nothing. No new test is needed: the suite should compile and run the same number of tests with the same results under the new names.